The comment panel's dismiss listener still takes its panel host as a `backpress.BackPressInterceptor`. The host side is moving to the merchant home back-press contract, so this listener needs to accept that type. Otherwise the comment panel can't be wired into hosts that only implement the new contract.

`PanelDismissListener` is a `PanelListener`. It takes a `GifshowActivity`, a panel host, a `TabsPanel`, a container `ViewGroup` and a `FrameLayout`, among other arguments, and keeps each in a public final field. Right now the panel host is typed as `backpress.BackPressInterceptor`. The hosts that open this panel are probably moving to `com.kwai.llmerchant.home.BackPressListener`, so the constructor parameter, the `panelHost` field and the import all need the new type. I'll swap the type in place rather than add an adapter that wraps one interface in the other. An adapter would keep the old dependency alive just to pass a reference through.

Whatever the listener calls on `panelHost` elsewhere in the class still needs a look. If it relies on a method that only `BackPressInterceptor` declares, I have to map it to the matching method on `BackPressListener`. Every call site that builds `PanelDismissListener` must now pass a `BackPressListener`, so those files change too. A test should check that dismissing the panel still reaches the host through the new interface, for example that a back press closes the panel and the host's listener sees it.